The class in app.ads.loader named AdLoader does not load ads. It only passes the end of a splash ad on to the app's AdCloseCallback as onAdClosed, so the name misleads anyone who reads the splash code. Rename it so the name says what it does, and update every place that uses it.

AdLoader extends AdCallback and holds an AdCloseCallback. Its comment says it hands the end of a splash ad (closed, failed to load or show, or none to show) to that callback as onAdClosed. It never loads anything. Still, AppLovinResumeTask and the other splash tasks and listeners keep it in a field called callback, and SplashActivity builds it from splashAdListener. A reader would expect a class called AdLoader to start ad requests. I'm renaming it AdCloseAdapter, because it adapts AdCallback events into a single close signal. I'm keeping the existing field names and behaviour, since only the type name is wrong.

The rename has to reach everything that names the type. That means AppLovinResumeTask, AppLovinTimeoutTask, AppLovinDelayedLoad and AppLovinListener, their Admob counterparts, ShowSplashOnFailRunnable's constructor, and each place in SplashActivity that constructs it. Each of these has an import line and a field or parameter type, or in SplashActivity a constructor call, to change. Nothing about behaviour changes, so the build compiling is the main check. A test should still confirm that a closed or failed splash ad reaches onAdClosed exactly as before. I should also search for the old name in any reflection or keep rules, because those may probably reference it too.